The two strings that each screen sets for the soft-key captions along the bottom edge have misleading names. One is called leftLabel and the other hintText. The second one is drawn right-aligned in the bottom-right corner as the right soft-key caption, not as a general hint. Anyone adding or changing a menu screen has to work out which field ends up where. Rename these fields so that each name says which corner and soft key it feeds. Every screen should keep showing exactly the captions it shows today.

Each branch of the screen-drawing switch in this class assigns two public string fields, leftLabel and hintText, before it returns. The values are usually readString(14), readString(20) or readString(22) for the left field, and readString(15), readString(16), readString(21) or readString(144) for the other, or an empty string. In the sibling GameScreen variant, the paint routine draws leftLabel at the bottom-left with Graphics.TOP | Graphics.LEFT and hintText at the bottom-right with Graphics.RIGHT, both at canvasHeight - 14. This class probably uses the same scheme. So hintText is really the right soft-key caption, and the name hides that. It reads as if it were on-screen help text.

The cause is only the naming, and the behaviour is not in question. I want the pair to read as a symmetric left/right soft-key label pair, so I am renaming them to leftSoftText and rightSoftText. I considered merging them into a two-element array or a setter method like setSoftKeys(left, right). That would touch every case branch in a more invasive way and change the public field shape. The sibling variants are moving to the same two field names, so plain field renames keep the classes consistent.

The rename has to be purely mechanical. In the cases where the two assignments appear in swapped order, I keep that order. This happens in case 7, in case 8 (the character screen reading readString(50 + cursor)), in case 19, in the screen reading readString(50 + chosenIndices[1]), in the branch just before case 0, and at the end of case 26. Order doesn't matter there, but reordering would add noise. Conditional paths need care. In the name-entry screen the right text depends on messageText.length() > 0. Case 19 sets the left text to readString(22) only when lastX == 11. The branch that checks savedGame[0] < 0, opponentIndex == 0, canContinue == 1 and gameMode == 0 overrides the right text with readString(16). Each of these must end up assigning the same field it did before, so those conditions still control the same corner.

The loading state at gameState == -8 clears both strings. Cases 0, 6/14, 20 and 25 set only the left caption and blank the right one. These blanking assignments must move to the new names as well, or a stale caption from a previous screen could linger. The field declaration near the top of the class also changes, and it initialises both fields to empty strings.

Because the fields are public, something outside this class may read or write leftLabel or hintText directly, such as the paint routine, a key handler or a renderer. The sibling file's paint method has to change to the new names in the same step, and I still need to search the project for any other references before renaming. A leftover reference would fail to compile. That is the good outcome, since a silent mismatch is impossible with a field rename.

For verification, the project should build with no remaining references to the old names. A check of each menu, help, options, pause, ranking, name-entry and score-summary screen should show identical text in both bottom corners as before. That covers the conditional cases: name entry with empty and non-empty input, key listing before and after lastX reaches 11, and the continue-tournament screen with and without a saved game.